Named arguments in CardlessLostStolenResultViewModel no longer match the parameter names of the functions they call. The token remapping status lookup and the activation result analytics calls should pass their arguments under the current parameter names, so the class compiles and stays consistent with the renamed APIs.

Right now the view model calls model.getTokenRemappingStatus with a cardHash argument. It also calls trackResultsActivationPageWalletClicked and trackResultsActivationPageCloseClicked with an isCorporate argument. The callees now probably take cardNumberHash and isCorporateCreditCard. Kotlin named arguments have to match the parameter names exactly, so these call sites break. The confirmation view model and the offer screen navigation arguments are being brought in line with the same names. That suggests a project-wide rename of parameters, and I'm following it rather than adding aliases or overloads. The simplest fix is to rename the named arguments at each call site. Switching to positional arguments would hide the meaning of the boolean and risk swapping it with isPartialSuccess. The values passed don't change, and neither does the eligibility logic that follows.

Other callers of these functions in files I haven't opened may need the same update. Compiling is the main check. A test on the result view model should confirm that the wallet and close clicks forward card.isCorporateCreditCard and productId to analytics. It should also confirm that getTokenRemappingStatus gets card.numberHash with FlowType.ACTIVATION.